The submit request for the pjgl screen is only available as standalone suspend functions that take every setting on each call and return a nullable BaseResponse<String?>. Callers that build flows typed as BaseResponse<String> cannot use it directly. I want request, flow, start and error steps that can each be built once from their settings and then called, with results typed as BaseResponse<String>. The existing functions and their behaviour must keep working for current callers.

Today pjglSubmitRequest sends one request with the given url, method, params, headers and body. It throws ApiException with the status value and description for any status other than 200, and otherwise returns call.body<BaseResponse<String?>?>(). Its siblings take the HttpCall, url and exception as arguments on every call. Because of that nullable return type, a FlowCollector<BaseResponse<String>> pipeline cannot emit the result without casting at each call site.

I plan to add small classes that take the settings in their constructors. The request class gets an invoke operator, so a caller writes the construction followed by (). I keep the old top-level functions untouched so existing callers are unaffected. The request class builds the call with utils.httpClientAndroid.request, so I need the request and setBody imports. It applies NetConfig.getBaseHeader() first, then paramMap as parameters, then headerMap. Since header() appends, a key present in both header sources is sent twice. A null bodyBean means setBody is not called. Only exactly 200 counts as success, so 204 also throws. The body is decoded with bodyNullable as BaseResponse<String?>? and then cast unchecked to BaseResponse<String>. A null body makes that cast throw, and I'll note this next to the cast.

The flow wrapper runs onBefore and onStartBefore and then the request inside withTimeout(100000). The start and error steps become FlowCollector extensions. The error step logs, rather than rethrows, anything thrown by onFailure. Tests should cover a 200 decode, ApiException code and description on non-200 including 204, the header order and the duplicate case, parameters, the no-body path, and the null-body behaviour.